Tapping a title on a catalog screen (the page a home row's catalog opens, with its pages and genres) does nothing today. It should open that title's details, as taps elsewhere in the app do. Also, opening a catalog whose id no installed addon offers still shows the titles of whatever catalog was loaded before, which is misleading. It should show the catalog-load-failed error and none of those stale titles. The secondary-routes test should cover both behaviours alongside the existing paging and genre checks.

Right now the catalog route hands catalogScreen a null navigation callback, so catalogPage gets no onOpen and titles are not tappable. NavigateLambda, the callback the browse route already uses, ignores its target and only returns Unit. For an unknown id, catalogPage reads CatalogUiState from the shared loader's flow whatever the id. With no matching catalog, it still renders the loader's last items and only its errorMessage, which is null. That is why the previous catalog's titles leak through.

The plan is to give the catalog route a NavigateLambda over its navigator and make invoke navigate to the target on the PelvevelNavigator. catalogScreen will turn a tapped MetaPreview into a DetailRoute built from its type, id and name. Reusing that lambda, rather than adding a separate detail-opening path in catalogPage, keeps one navigation entry point for both routes. For the unknown case, catalogPage will treat a missing catalog as unknown only once no addon is still loading. Otherwise a real catalog would flash the error during startup. When the catalog is missing, it will use an empty CatalogUiState instead of the loader's, so no stale titles show. When unknown, it will show the catalog_load_failed_title string in place of an error message.

The test needs the fake addon to advertise the meta resource with a "tt" id prefix and to serve a meta with a description for tt5. The details screen probably also queries TMDB, so I'll wrap the tap in a TMDB server that returns empty movie_results. The test then reopens the "top" catalog, taps "Title 5" and waits for "The fifth title.". It then opens "org.pages:movie:gone", waits for "Catalog load failed title", and asserts "Title 5" is no longer on screen. That pins down both the navigation and the stale-state fix. The doc comment should say so.